Pressing back on the folder picker, instead of Cancel, moves the selected notes into the home folder, because the picker then reports the home folder as the choice. Back on the picker, or on a new folder's dialog, should leave the selection where it is.

MoveDialog uses its result code as the chosen folder id and -1 as cancel. The Cancel button sets -1 explicitly. Back never sets a result, so Android delivers RESULT_CANCELED, which is 0. That is also the home folder's id, so the list activity moves the selection home. I want the default result fixed early, with setResult(-1) in onCreate, and a short comment on why. Treating 0 specially in the caller would be wrong, because 0 is a real choice. A later click still overrides the default. FolderDialog probably has the same flaw when it returns a new folder id, and it still needs a look.

The existing test in FolderTest covers Cancel. I'll extend it: select the note in sub, which lives in work, and open the move picker. Press back and feed the result to the list. Then open a new folder's dialog, press back, and assert that sub's folderid still equals work.